The ad banners only show whatever ads are already stored locally. At startup the app deletes expired ads but never fetches new ones, so the banners go stale or empty. Startup should pull the current ads from the server, store them, and refresh any banner that is on screen.

Today AdManager.init() only calls DaoManager.Instance().deleteAD() to drop expired ads. Nothing refills the local ad store, so the ADPresenter can only show what some earlier path saved. The API already reads /api/media_contents for the splash ad via getAdvertisements with AdvP. The banner data needs the per-position ads with their expiry times, though, so I'm adding a separate getAds call on ApiService and AppApi that parses into ADP. I'd rather do that than bend AdvP to fit.

In init I keep the delete first, then request the ads. On success I guard against a null response or a null list. I save the list with DaoManager.Instance().saveAD. Then I call fetchAds on ADPresenter, but only when the presenter has a view attached, because otherwise there is no banner to refresh. Failure keeps the default callback behaviour. A test should check that after init the stored ads come from the server and that an attached banner reloads them.